On the result pages, tapping the face image from the chip opens a full-screen enlargement. If the face is tapped twice in quick succession, two enlargements open one on top of the other, so one tap no longer closes the view and the user has to dismiss a second copy. A double tap should open exactly one enlargement, and a single tap on it should close it.

ImageClickListener.onImageClick currently builds a new full-screen Dialog on every tap. It uses the fragment's context, puts an ImageView with the bitmap and the tapped view's content description into it, and shows it. Nothing remembers an earlier dialog, so two clicks before the first dialog has covered the screen each create and show their own. I want the listener to keep the dialog it last opened and return early while that one is still showing. I check isShowing rather than clearing a field in a dismiss callback. The reference goes stale on its own once the dialog closes, so a later tap opens a fresh enlargement without any extra bookkeeping. Debouncing on time would also work, but it is fragile and says nothing about whether an enlargement is actually on screen.

The test needs to pin down the exact scenario. It reads the simulated chip through the NFC read fragment, finds the face ImageView on the data page by its content description, and performs two clicks before idling the main looper. It then counts shown dialogs whose class is exactly Dialog, so that alert dialogs are left out, and expects one. Tapping the image inside that dialog should leave none, which covers the close-on-tap behaviour. Android's Dialog import is needed for that class comparison.